Products shown in a carousel on the cross-sell screen are never reported as seen, because nothing tells the screen's logic when a carousel appears. When a carousel is displayed, its products should be reported as seen so that recommendation visibility can be tracked.

Today CarouselViewHolder takes the intention subject only as a constructor argument and passes it straight to CrossSellCarouselAdapter, which the item cells use for their own clicks. The holder never emits anything itself. Its bind sets up the title state and calls adapter.update with the items, so there is no point where the screen learns that a carousel was shown. The carousel's view state can now carry an optional visibleIntention of type Intention.VisibleCarousel, documented as being sent when the carousel is bound. I'll keep the subject as a private property and, after the items refresh, push visibleIntention into it when it is non-null.

Firing on bind, rather than wiring a scroll or visibility listener, is the simplest hook that the holder already has. The catch is that rebinds, for example on recycling or on every state update, send it again. So whatever consumes VisibleCarousel probably needs to tolerate duplicates. The view model currently maps it to NoAction, and the tracker side still needs a look. A null visibleIntention must emit nothing. A test should check that binding emits exactly the supplied intention, and emits nothing when it is null.